When a peer presents a chain that includes a trusted certificate followed by extra certificates, validation returns the whole presented chain. This happens even for trailing certificates that are expired or unrelated. The validated path should end at the first trusted certificate, so that anything after it cannot influence the result or cause a failure.

In PkixChainValidator, the loop walks the presented chain and calls findTrustedCert on each entry. As soon as one matches, it returns the entire chain array. The comment assumes that the trusted certificate is the root, but it can sit anywhere. Everything after it is still handed back as part of the path. A caller that then checks each element, for validity dates for instance, would probably trip over a stale extra certificate that has nothing to do with trust. I would rather truncate at the match than try to sanitize the trailing entries. The trust anchor is the natural end of the path. Arrays.copyOf(chain, i + 1) gives a fresh array containing the certificates up to and including the trusted one, and it does not alias the caller's input.

When the trusted certificate is the last one, the result has the same contents as before. When it is the first one, the path is that single certificate. The debug output stays as it is, and I'll reword the comment. The test should pass leaf, root, and an expired self-signed certificate to checkServerTrusted and expect no exception. It should also confirm that getAcceptedIssuers still reports only the root.